Many interfaces and implementations type their streams as `r_2` from the `be0` package. That name says nothing, so readers can't tell what a stream is or which operators it supports. These signatures should use RxJava's `Observable` directly, so the contracts read clearly and match the rest of the reactive code.

Right now `JourneyOptionLabelFragment.observeSearchQueries()` is declared to return `r_2<String>`, imported from `be0`. Its body is `binding.searchBox.textChanges().map(CharSequence::toString)`. The overridden `ZensaRoView` declares the same type, and so do many other interfaces: `ReceiptUrlSource`, `JourneyIdSource`, `PlacesApi`, `TaxiApi`, `GeofenceRegionSource` and more. The `r_2` name is unclear. The body already builds an RxJava stream, so naming `io.reactivex.Observable` is the honest type. I could keep an alias to avoid touching call sites, but that keeps the confusion the task is about.

The override has to stay in step with `ZensaRoView`, so both change together, along with every other interface using `r_2` and all of their implementers. Some import blocks get reordered where `io.reactivex` now sorts after `com.cydaza`. The function bodies are unchanged. I still need to check that nothing elsewhere depends on `be0.r_2` being distinct, for example in mocks or test doubles. The build is the main check that no `r_2` reference is left. A test should confirm that typing in the search box still emits the text as a `String` through `observeSearchQueries()`.